The third list adapter's code does not match what its rows actually show. Each row holds a place, a product, a price and how much that price changed, but the adapter and its view holder still call these a title, a date, a subtitle and a summary. Anyone reading or extending it, for example to style the change field on its own, has to work out the mapping by hand. The names and the class comment should describe the real price data. The bindings, layout and tap behaviour should stay exactly as they are.

Right now HNlist3Adapter binds getA() to a field called title, getD() to date, getB() to subtitle and getC() to summary. The SimViewHolder finds these in the layout as t1, t2, t3 and t4. The class comment also speaks of title, date, subtitle and summary. The data in each bean is really a place, a price change, a product and a price. So the names come from a generic news-style template and no longer say what each view holds. That is the whole problem. Nothing is bound wrongly.

I am going to rename the fields to place, change, product and price and update the class comment to match. Each name keeps its current view id and its current getter: place gets getA() on t1, change gets getD() on t2, product gets getB() on t3, and price gets getC() on t4. I could instead rename the bean getters, but those letters are probably shared with the other adapters and the parsing code, so I'll leave them alone. Changing only the view holder keeps this change local. The icon field and the click handler that opens getE() against HNutil.baseurl stay as they are. The existing comment that t3 takes getB() and t4 takes getC() is still true, so it stays.

HNlist2Adapter is getting the same treatment, with price and seller replacing date and summary. I should check that the two adapters use consistent names. This is a pure rename with no change in behaviour. A test should render a row and check that t1 to t4 show A, D, B and C exactly as before.